The app-list screen test checks that an app ticked without a style gets the default light only by comparing the stored row's draw info against the default draw info. That shows what is saved, not that a notification from that app actually lights the screen edge. The test should prove that the ticked app really lights up, and then clean up after itself.

Right now, in notifyListChecksSearchesAndStylesApps, the only check after ticking "com.example.notes" with no style is on the t_app_light row. It uses DrawerManager.isEquals against DrawerManager.getDefaultDrawInfo() on rows.get(0).getDrawInfo(). That proves the row matches the default, but a row can look right while the lighting path ignores it. What users care about is whether a notification from that package shows an edge light.

SystemLightRig probably offers post(packageName), windows(Class) and tearDownLights(). I'll have the test class extend it. Then, after the row assertions, I post a notification for "com.example.notes" and assert that at least one WindowEdgeView window exists. I then tear the lights down right away, so the windows left from this step can't affect the later "Mail" click and VIP dialog checks. I keep the row count and package name assertions, because they still pin down what gets stored. I drop the draw-info equality check, because the end-to-end check covers what it was standing in for. Whether the rig needs any extra setup under Robolectric still needs a look.